The text design layouts name their companion constants with odd numeric suffixes (IDENTIFIER2, FONTS2, IDENTIFIER3, IDENTIFIER7, and so on). Every layout should expose the same plain IDENTIFIER and FONTS names. This makes call sites in the UI config consistent and less error-prone.

Right now ObviLixBlocksCondensed declares IDENTIFIER2 and FONTS2 in its companion and passes them to the ObviLixBlocks super constructor. ObviLixBlocksLight uses suffix 3, ObviLixMaskedBadge uses 7, ObviLixMaskedSpeechBubble uses 8, and ObviLixWatercolor uses 12. Other layouts such as ObviLixRotated and ObviLixEqualWidth already use a bare IDENTIFIER. Why the suffixes exist is unclear. They do nothing except make UiConfigObviLix look inconsistent. I'll rename them to IDENTIFIER and FONTS and keep the string values and font lists exactly the same, so the persisted ids don't change.

For subclasses, each companion's IDENTIFIER shadows the parent's within its own class, so unqualified references resolve locally. That needs checking for Watercolor, which extends MaskedSpeechBubble. Every external reference has to be updated too: the UiConfigObviLix registrations, and probably other callers I still need to search for. The stale comment about ids like p_3 should go as well. A test should confirm that each registered item still maps to the same identifier string.